Several members of Unit carry names that misdescribe what they hold or do, so GameContext and the tests read wrongly. Examples are actionCode for the kind code, mapId for the unit's row, requestSkill for the approach trigger, and isInactiveTarget for the in-view update. Rename them to match their real meaning across all callers, with behaviour kept exactly the same, so future fixes to combat and rendering are not misled.

Right now GameContext reads unit.actionCode >> 4 & 63 to get a unit's kind. Kinds above 1 and below 45 go into enemies, and kind 1 is how the hero's slot is recognised. unit.mapId is compared with SPIRIT_ROW to pick the companion, and MenuScreen uses it to index view.unitTables. So the field is a row into the unit tables, not a map id, and the other field is a kind code, not an action. In the same way, the nearby-unit loop calls requestSkill(BattleListener.APPROACH), which really raises the approach trigger. The paint loop calls isInactiveTarget(view) as a filter before painting, and it really decides and records whether the unit is in view. I am renaming these to kindCode, unitRow, triggerApproach and updateInView rather than adding comments, because comments can't fix misleading names at every call site.

This is a pure rename. The bit shift, the 1 and 45 bounds, the SPIRIT_ROW check and the paint condition all stay as they are. Every reference has to move together: Unit's fields and methods, MenuScreen's save loading, the BattleListener doc comment, and the FieldTest and StoryTest assertions. Anything else that touches these members still needs a look. The existing tests pin it down: the mimic chest must still decode to kind 2 and sit in enemies, and the boss must still be found by row 8.